MineFragment refers to its layout and its default avatar image by raw integer resource IDs. These numbers break silently when resources are added, removed or reordered, because the build then hands out new IDs. The numbers also hide which layout or drawable is meant. The fragment should refer to its resources symbolically, so it keeps showing the right layout and default avatar after any rebuild.

Right now initContentView returns 2131492951. The Glide RequestOptions for the user avatar use 2131558434 as both placeholder and error image. These are build-generated IDs written in as literals. If the resource table shifts, they may point at another resource or at none, and nothing would catch it at compile time. Fields on the generated R class fix this. I'm going by the current mapping: the layout is R.layout.fragment_mine and the default avatar is R.mipmap.icon_default_user_pic, which also means importing com.torleza.shoe.R. I keep placeholder and error on the same image so behaviour doesn't change.

EditUserInfoFragment has the same kind of literals, including the same avatar ID, so I convert it too, to R.layout.fragment_edit_user_info. Other classes probably also hold raw IDs and still need a look. There's little logic here to test. A check should confirm the fragment inflates the mine layout and falls back to the default user picture when the avatar is empty or fails to load.